On the withdraw-cash screen, typing a decimal amount such as "10.5" into the sum field crashes or misbehaves, because the text is parsed as an integer. Very large inputs can fail the same way. The payout preview can also show a value computed for an older input after the user has changed the field. Any typed amount should be handled without crashing, and the preview should always match what is currently in the field.

The text-change handler gets `sum` from the field. It checks that the value is not "0" and that `Integer.parseInt(sum) > 0`. If both hold it calls `getCalc`, and otherwise it clears the preview. `Integer.parseInt` throws `NumberFormatException` for decimals, for a lone ".", or for values beyond int range, and nothing catches it. I'll parse with `Double.parseDouble` inside a try/catch and treat any unparsable input as 0, so it falls into the existing clear-preview branch. I could have restricted the input type instead, but that would not cover pasted text or overflow, and amounts with cents are legitimate anyway.

The second problem is ordering. Each keystroke that leaves a positive sum fires a `getCalc` request, and responses can come back out of order, so a slow reply for an earlier sum can overwrite the preview for the current one. Rather than track and cancel requests, I'll make `sum` final and have `onSuccess` apply the result only when `sum` still equals the trimmed text of `edtSum`. A test should check that "10.5" triggers the calculation, that "." and "abc" clear the preview without a crash, and that a late response for an outdated input is ignored.